When a fault specification holds a line whose type is not attribute (0), method return (1) or parameter (2), the fault manager does not cope. Such a line should simply be left out, and the valid lines after it should still load, in order.

In GerFalha, parse sets retorno to null when the type is none of 0, 1 or 2, but it still goes on to read the next token. The rest of parse probably keeps working on retorno, which would fail on a null. Even if a null does come back, recebeEspecifFalha adds whatever parse returns to ListaFalhas. That leaves a null entry, and any later get on that index breaks. My fix has two parts. parse returns null at once for an unknown type. recebeEspecifFalha then adds a result only when it is not null. I prefer skipping the line to throwing an error, because one odd line should not stop the whole specification from loading.

A null line already returns null, so it now gets left out the same way. I also update the javadoc and the loop comment to match. The test feeds a type 3 line followed by a valid type 1 line for "public int Alvo.calcula()". It checks that get(0) is a FalhaRetMetodo with that method. This proves the bad line left no entry behind and the next line was kept.